In CameraController's exam setup, the local variables for directories have misleading names. `cacheRoot` and `cacheDir` actually hold paths under the app's persistent files directory, not its cache. Someone reading this code could wrongly assume the config copy and the exam working directory are disposable cache data. Rename them so they say where the files actually live, with no change in behavior.

The block only runs while `AlgoConfig.configFilePath` is empty. It takes `getFilesDir()`, resolves a "config" subfolder, creates it, and records that path in `AlgoConfig.configDirPath`. It then copies "Configuration/Configuration.json" from assets into that folder and records the file path. After that it builds a working directory under `getFilesDir()` named by `newExamId`. None of this touches the cache directory, yet two names say it does: `cacheRoot` for the config folder and `cacheDir` for the files dir. I'm renaming them to `configDir` and `filesDir`, and the other files-dir local inside the if-block also becomes `filesDir`. That name now appears both in the if-block and in the enclosing scope after it. Java allows this because the inner declaration's scope ends before the outer one is declared. The alternative would be switching the code to `getCacheDir()` so the old names become true. That would change where the config and exam data live and make them evictable, which is not what I want.

This is a pure rename. Paths, the once-per-process copy condition and the swallowed-failure behavior stay the same. I should check that no later line in the method still refers to `cacheDir` or `cacheRoot`. A test only needs to confirm that `configDirPath`, `configFilePath` and the working directory path still resolve under the files directory.